In the manipulation report, the two CIPD service lines for error memory checked/erased and for printout position/date/serial come out wrong. Their message keys are translated twice, so the already localized sentence is looked up again as if it were a key. Depending on how the translator handles an unknown key, the report may show the wrong text instead of the intended wording. Each of these four messages should show its normal single translation, the same way the neighbouring card-slot messages do.

In ManipulationReport, the strings strErrorMemoryCheckedErased and strPrintoutPositionDateSerial are built by calling translation.translate on the result of translation.translate for the same key. The comment above them says this outright: the message is the translation of the translation. The inner call already returns the localized sentence. The outer call then treats that sentence as a lookup key. It probably never finds a match, so whatever the translator does with an unknown key ends up in the report. The card-slot cleaned/not-cleaned strings just above call translate once per key, and these four should follow the same pattern.

I'm keeping the ternaries on errorMemoryErased and printoutPositionDateSerial, and the OK/NOTOK key pairs, exactly as they are. Apart from the comment, the only change is dropping the outer translate call, so each key goes through the translator a single time. Another option would be to keep the double call and add translations keyed by the localized text. That would be fragile and would hide the actual mistake. The comment also needs rewriting to say that each key is translated once. It should not keep describing the double lookup.

I still need to check how translate behaves for unknown keys, whether it returns the input, a marker, or null. That tells me what current reports look like. I also need to check that the four keys exist in every resource bundle. A test should build the report for both values of each flag against a translator stub that records calls. It should confirm each of the four keys is requested exactly once and that the resulting map values equal the direct translations.